When the server answers with something other than 200, the request methods throw, but the connection behind that failed response is never released. After a few such failures, later calls can stall or break. Plain GET requests are also a problem: on failure they hand back the string "error" as if it were a real reply. Failed replies should surface as errors, and they should not use up connections.

In the POST path near the top and in postFormPairs, a non-200 status makes the code throw ApiException.fromStatusCode without consuming the entity or aborting the request. The client is probably backed by a pooled connection manager, so each unread failure keeps its connection leased. A run of errors can then exhaust the pool, and a later, unrelated call hangs. Aborting the request before throwing releases the connection. I prefer that to reading the body to the end, because we don't want the error body and it may be large or never finish. httpGet has a separate flaw. Any non-200 response, and every caught exception, falls through to return "error", and the IOException branch swallows the exception without even logging it. Callers can't distinguish that from real content. I'll give httpGet a throws ApiException clause and make it throw fromStatusCode on a bad status. It should wrap the encoding and protocol exceptions and use fromIo for I/O failures. Its callers now have to handle or declare ApiException, so each call site needs a look. httpGet's non-200 branch should probably abort its request too, so it doesn't hold on to the unread response.

A test should check two things. First, fetching the point key while the server is down raises ApiException. Second, posting several times to a path that returns 404 raises ApiException every time, and a normal call afterwards, such as fetching tags, still works. That shows the connections were freed.